The bot player class and the control panel UI have collected a lot of clutter that makes them harder to read and review: casts that change nothing, locals that only copy another variable or hold a value for one line, and an `if` in `die` with an empty body. Clean these spots up so the code says only what it means, with no change at all in how bots spawn, fetch skins, climb, get pushed out of blocks, die, or how the panel sorts bots, labels directions, handles map clicks, suggestions and footer buttons.

In the bot player class, the spawn path builds a `final GameProfile gameprofile` and then copies it straight into `offlineProfile`. It reads the name from the first and passes the second along. The skin wait helper stores the timed-out copy in `future` only to return it on the next line. `getLastClientMoveIntent` keeps an `Internals i` that is used once. None of these extra names carry meaning. I'll build `offlineProfile` directly and return the expression directly. The comments stay, because they explain the timeout-on-a-copy behaviour and the UUID choice, not the locals.

The casts are the larger group. The climb gate casts to `(Object)` before `instanceof TrapDoorBlock`. That is unclear and does nothing, since `getBlock()` already returns a reference type. The suffocation code casts `getBbWidth()`, `pos.getX()`, `pos.getZ()`, `dir.getStepX()` and `dir.getStepZ()` to `double` in expressions that already contain a `double` operand or a `double` target, such as `0.35`, `0.1`, `1.0`, or `x - ...` where `x` is a double. Java's binary numeric promotion widens the float or int operand anyway, so each result stays bit-for-bit the same. The `AABB` constructor call also takes ints for its first and third arguments. Those widen to the double parameters. I still need to confirm at compile time that no other six-argument overload becomes the better match once the casts are gone.

In `die`, `if (!cause.is(DamageTypes.FELL_OUT_OF_WORLD)) { }` evaluates a side-effect-free check and does nothing with it, so it can simply go. `dropPlayerRiders()` then `super.die(cause)` keeps its order. I need to check whether `DamageTypes` is still referenced anywhere else in the file. If it is not, the import becomes unused and should be dropped too.

The same sweep applies to the control panel. The health sort wraps a float sum in `(double)`, but `comparingDouble` takes a double-returning function and the float widens on its own. In the compass helper, `Math.round(deg / 45)` already returns a `long` because `deg` is a double, so the `(long)` cast is dead. `floorMod(long, int)` still returns an int, so it remains usable as the array index. Several locals exist only to be captured by lambdas: `fx0`/`fy0`, `asked`, and `b`. `go` merely holds a literal. Lambdas can capture `x0`, `y0`, `line` and `back` directly if those are effectively final, and the compiler enforces that. If any of them is reassigned later in its method, the build will fail rather than misbehave. The map-click comment still matters, because the lambda reads `clickX`/`clickY` when the click lands. The comment that only justified the `b` copy goes away.

I'm choosing plain removal over alternatives such as helper methods for the four corner pushes, or marking things `final`. The goal is less noise with identical behaviour, and restructuring would make the review about semantics again. Precision is the one edge case to watch. Every expression I touch already has a double on one side or a double target, so no float-precision intermediate appears. The `Math.round` overload is chosen by the argument type, which is double, so it stays the long-returning version.

A test should pin the behaviours these lines carry. The corner push-out should move the bot by `0.1` along the nearest free direction with the west, east, north, south tie order. The climb gate should still reject non-climbable, non-trapdoor blocks. The compass should map -135° to "SW" and ±180° to "S", as its comment states. Sort 3 should put the weakest bot first, and a map click should resolve to the same block coordinates.